The device screen misroutes server responses. When the device list is still loading and the user scans a QR code, a reply can be handled as if it were a different request: a company check may be read as a device list, or the reverse. Opening the scanner before the list has loaded crashes the screen. Typing in the search bar also clears the stored keyword, so filtering never sticks. Each response should reach its own handling, scanning should work at any time, and the search keyword should hold until the field is cleared.

Today every request this fragment sends goes through `DeviceListCallback`, and every request uses the same id, 100. These are the device list query, the device code scan and the company existence check. The callback decides what a response means by reading `requestType`, a single field on the fragment that each request method sets before sending. When two requests overlap, `requestType` holds the value of whichever was sent last, not the one that answered. The device list loads when the screen opens, so a scan done while it is still pending can send its reply down the wrong branch. A company check can end up parsed for `deviceList`, or the device list treated as a company lookup.

The okhttp utils builder already takes an id, and the callback already receives it. So the fix is to give each request its own id and branch on that id in the response handler instead of `requestType`. I'll use 1 for the company check, 2 for the device code scan and 3 for the equipment query, matching the values the `requestType` branches already use. The id travels with the request itself, so overlapping calls can no longer overwrite each other. Another option is a separate callback class per request. That would mean splitting the shared parsing of `retCode` and `data`, which is more churn than this needs.

`requestType = 1` is still assigned in the company check method, and other places probably assign it too. After this change the response branches no longer read it. I still need to check whether anything else in the class depends on it before deciding whether to remove it. I also need to confirm that no other call site still sends id 100 into `DeviceListCallback`. Such a request would now match none of the branches and quietly do nothing.

The crash on scanning comes from the log line at the top of `onActivityResult` for request 1028. It calls `deviceSummary.getProducts()` unconditionally, and `deviceSummary` is probably null until the device list has arrived. I'll guard the log so it prints null in that case. The rest of the scan handling already checks `data` and its extras and doesn't touch `deviceSummary` in the lines I'm changing.

The search watcher has a separate bug. `onTextChanged` assigns the text to `searchKeyword`, but when the text is non-empty the else branch then resets `searchKeyword` to an empty string. Any keyword the user types is lost immediately. I'll read the text into a local. When it is empty, I'll clear `searchKeyword` and rebuild the adapter from `filterDevices(allDevices)` as before, reattaching the click listener if `dataLoaded`. When it is non-empty, I'll leave `searchKeyword` alone. The keyword is probably committed elsewhere when the user actually runs the search, so the watcher should only handle the clear-to-reset case.

A test should trigger the equipment query and a company-code scan back to back and check that each response opens the right screen or fills the list, whatever order they return in. It should also start the scanner before the device list has loaded and return a result without crashing. For search, it should type a keyword, confirm the filter stays applied, then clear the field and confirm the full list comes back with items still clickable once data has loaded.